The submission adapter, like the other adapters, types its view holder parameter as an unclear short name, `B0_2`, from the recyclerview package. That makes the binding code hard to read and inconsistent with standard RecyclerView usage. The adapters should use the real RecyclerView view holder type instead.

Right now `SubmissionAdapter` extends `LifecycleAdapter`. It overrides `onBindViewHolder(B0_2 holder, int position)`, casts the holder to `SubmissionViewHolder`, null-checks it through `c_2.B`, and then fetches the item. The name `B0_2` is unclear and says nothing about its role. Used as a parameter type in the recyclerview package, it is most likely meant to be the view holder base class. I want the signature to read `RecyclerView.ViewHolder`, which means importing `RecyclerView` in place of `B0_2`. The body stays the same.

I won't do this one file at a time. The same rename is happening in `GradeListAdapter`, `ClassInfoAdapter`, `PointsAdapter`, `IncentiveAdapter`, and the `ListAdapter`-based adapters, so each `LifecycleAdapter` override has to match whatever `LifecycleAdapter` declares. I still need to check that `LifecycleAdapter` and `LifecycleViewHolder` themselves agree with `RecyclerView.ViewHolder`. If they don't, the `@Override` will fail to compile. A test should bind a `SubmissionViewHolder` at a position and confirm the cast and the item lookup still work.